In the thermostat home screen, some local names say nothing about what they hold, and that makes the code hard to review. The temperature picker dialog calls its two wheels temp1 and temp2 and their value arrays para1 and para2. The per-day list in the program-point search is called temlist. A reader has to trace each use to learn which wheel shows whole degrees and which shows the half-degree digit. I want these renamed after their meaning, with comments updated to match. Behaviour must stay exactly the same: same wheel contents, same initial positions, same caps, same result.

The temperature dialog builds two WheelViews from R.id.passw_1 and R.id.passw_2 and stores them as temp1 and temp2. Their values are para1, which holds whole degrees starting at "5", and para2, which is {"0", "5"}. para1 stops at "10" when workMode is 4 and at "35" otherwise. The initial indices come from curTemp: Math.floor(curTemp) - 5 for the first wheel and (curTemp * 10 % 10) / 5 for the second. The confirm handler rebuilds the value as whole + digit * 0.1f and passes ten times that to applyTempChange. Two changing listeners snap the second wheel to index 0 when the first shows "35", or "10" when workMode is 4.

The trouble is naming, not logic. temp1 and temp2 look like two temperatures, not two parts of one. To make things worse, the click handler declares a float called temp next to them. para1 and para2 hint at nothing. The existing comment already says "whole degrees" and "half-degree digit", so I'll take the names from it: wholeWheel and halfWheel, wholeDegrees and halfDigits. In the loop near the top, temlist holds one day's program points from programJs. Those points are filtered by getExist, flagged with their day index, sorted and appended to list, so dayPoints says what it is.

I could pull the dialog into its own class or replace the string arrays with a generated range. I won't. Either one would change how the arrays are built and risk shifting indices that setupWheel and the listeners depend on, such as "10" being the last entry in mode 4. A pure rename keeps every literal and every expression identical, so review is just matching names.

Each old name has to be replaced everywhere it appears. That means the declarations, both setupWheel calls, the parseInt calls in the confirm handler, the addChangingListener receivers, and the conditions and setCurrentItem calls inside both listeners. The comment that says out-of-range values give "an index outside para1" must now name wholeDegrees. The new name makes that line too long, so I'll wrap it. The inner float temp in onClick is not part of the confusion with the wheels once they are renamed, so I leave it. In the loop, the Iterator, the Collections.sort call and list.addAll all have to use dayPoints. Nothing outside this file refers to these locals, since they are method-scoped.

Edge cases stay as they are, because no expression changes. A currentTemp below 5 or above 35.5 still gives an index outside wholeDegrees. A non-numeric currentTemp still throws from Double.valueOf. A value like 21.3 still rounds down to the "0" half digit. The listeners still compare string values, so the cap at 35.0, or at 10.0 in mode 4, behaves identically.

A test should confirm that behaviour is unchanged. For the dialog, start with currentTemp "21.5" and check that the wheels open at "21" and "5" and that confirming passes 215.0 to applyTempChange. With workMode 4, moving the whole wheel to "10" should force the half wheel to "0". For the search loop, feeding the same programJs should produce the same joined list order and the same flags as before.